The shell package still logs through its own `Logger2` helper, while the rest of the SDK logs through the shared file logger in `com.tencent.ysdk.libware.file`. This file, `CGPhoneOauthGetGwTokenListResult`, should log through that common logger like everything else. Then its output lands where other SDK logs do, and the duplicate helper can eventually go.

Today `generateFromIntent` in `CGPhoneOauthGetGwTokenListResult` returns `EMPTY` in two cases: when the intent's `supportPhoneOauthLogin` extra is false, and when `tokenList` or `msgId` is empty. Before each return it writes a debug line through `Logger2` with the tag "YSDK.CGPhoneOauthGetGwTokenListResult". `Logger2` sits in the same package, so it needs no import. The goal is one logging path for the SDK, and the shared `Logger` in `com.tencent.ysdk.libware.file` is where the other shell classes are moving.

I'll import that `Logger` and switch both `debug` calls to it, keeping the tags and messages as they are. The early-return logic doesn't change. The same swap is happening across the package, including `debug`, `info`, `error`, `log` and `logException` calls elsewhere. Since `Logger` has to accept all of those, I should confirm it has each signature and check that no `Logger2` call remains before deleting the class. There is little to test here. The useful check is that both empty-result branches still return `EMPTY` and still write their debug message.